Two bugs on the job QR code screen. First, the bottom padding of the content keeps growing every time window insets are re-dispatched, for example on rotation or when the navigation bar changes, so the content drifts upward. Second, when the scanner module install fails or is cancelled, the scan is retried automatically, which can loop endlessly. A retry should happen only after a successful install.

The insets listener on `binding.root` sets the root's left, top and right padding from the system-bar insets. It then adds `insets.bottom` to `binding.layoutContent.paddingBottom`. Because it reads the current padding, which already holds the previous inset, each new dispatch stacks another inset on top. Insets are delivered more than once over the activity's life, so the padding grows without bound. The fix is to read the layout's own bottom padding once, before the listener is registered, and always compute the new padding from that base plus the current inset. Keeping a separate base value is simpler than trying to subtract the last applied inset.

In the module install listener, the terminal branch that includes `STATE_CANCELED` unregisters the listener, dismisses the loading dialog and then calls `binding.btnScanQr.performClick()` for every terminal state. After a failure or cancellation, that click probably finds the module still missing and starts the install again, which leads to a retry loop or a dialog the user cannot escape. I keep the unregister and dismiss steps for all terminal states, but replay the click only when `update.installState` is `STATE_COMPLETED`, and I update the comment to match. Tests should check that the padding stays stable across repeated inset dispatches, and that a cancelled or failed install does not trigger a scan.